Removing the track list's RecyclerView from its parent and adding it back can change the grid's column count, even though nothing about the setting or the screen has changed. The number of columns should depend only on the count the grid was created with and the current inputs, however often the view is re-attached or a recompute is triggered.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The comment there says spanCount holds the last count applied, so each recompute starts from the previous result and not from the original value. The second recompute site, where the layout manager is fetched from the recycler and cast to GridLayoutManager, does the same thing. If computeSpanCount derives its result from its argument, which seems likely, then every re-attach or recompute builds on the output of the one before. The count can drift away from what the setting implies.

I will keep the value passed to the constructor in a final baseSpanCount field and have both recompute sites start from it. That makes the result independent of how many times it runs. I am leaving spanCount as it is, since other code may still read it as the last applied count. That needs a look. A test should build the player screen, confirm the grid shows 3 columns, detach and re-add trackList, and confirm it still shows 3. The existing settings-change check should then run after that.